The QR scan handler still calls the old JSON-parsing and result-dispatch helper names, which the shared utilities are moving away from for clearer, purpose-specific ones. It should follow the same naming as the other activity handlers so the project builds, with unchanged behaviour.

For codes 1008 and 1009, this handler turns the QR text into a ScanSignCodeBean with JsonUtil.parse and stores its data field as BUNDLE_KEY_SIGN_ID. On error, it picks "用户取消操作" only for 0x11000001, ignoring letter case, and otherwise uses "异常:". It then posts 2110 through ResultDispatcher.dispatch. The ResultDispatcher and JsonUtil helpers are being renamed across the project. The overloaded dispatch splits into sendMessage for a what-code and sendError for an exception, and parse becomes fromJson. The sibling handlers already move to the new names, so this one has to as well.

I'll only swap the call names. I won't keep old aliases around, since that would leave two names for the same thing. The QR error path posts only a code, so it maps to sendMessage. A test should pin that a 1008 JSON payload still sets the sign id, and that an error still posts 2110 to activity.handler with the case-insensitive cancel message.